Several helpers in the utility layer have misspelled or unclear names: fragmentActivitys, getFload, getTopActivity1, hideKeybord/showKeybord, readAssestFile, plus parameters like aoto. These typos make the code hard to search and read, and they invite more mistakes. Rename them to correct, descriptive names across the project. Behaviour stays exactly the same, and every call site and test keeps compiling.

BusinessUtil holds a public static list of activities named fragmentActivitys. Its last element is treated as the top activity. getTopActivity1 returns that element, or null when the list is empty. The name "1" says nothing about how it differs from the other top-activity lookup it backs up in MyApp. So I will call the list fragmentActivities and the method getTopFragmentActivity. getFontSizeRate calls PreferencesUtil.getFload, which becomes getFloat. isAutoSpeak casts the result of getBoolean to boolean, and that cast is redundant, so I drop it. Nothing changes in behaviour: same keys, same defaults, same empty-list check.

These are plain renames, so every reference must move in the same change. ActivityFragmentFrame adds to the list and removes from it in superCreate, onCreate and onDestroy, and its doc comment names the list too. AppTestBase clears the list, and MyApp calls the top-activity fallback. The sibling renames also reach MethodsUtil's keyboard helpers, FileUtil's asset reader and its login and loading screens, and FullPortConfig's parameter and local. Any other callers in files I haven't checked still need a look. I won't keep deprecated aliases, because these are internal app helpers. The main proof is a clean build. Existing tests should still pass, and one could check that getTopFragmentActivity returns null on an empty list and the last-added activity otherwise.